The contacts test walks to a company's detail screen but only checks that tapping the phone number starts a call. It does not check the creation date shown there, or that tapping the address opens a location. Regressions in either would go unnoticed, so the test should cover both.

In the contacts test, the search flow clicks the first company in the list and starts CompanyDetailActivity. From there it only clicks R.id.phone and asserts that an ACTION_CALL intent follows. The created field and the address link are exercised nowhere. The customers test elsewhere gains a similar check on the created date, so it makes sense for the company screen to be covered the same way.

I add two checks before the phone click. The first reads R.id.created as a TextView and asserts its text starts with "2012-01-10". A prefix match is used because the time part may depend on formatting or timezone. The second clicks R.id.address and asserts that the next started activity's data string contains "2955 Campus Drive". This avoids fixing the exact URI scheme, which is probably a geo or maps query. The address check must consume its started activity before the phone click, so the call assertion still reads the right intent. This needs a TextView import.